The text fields in the cellular setup screen (APN, APN username, APN password) and in the app's other naming dialogs do not behave as intended. Keyboard suggestions and autocorrect are supposed to be disabled, because APNs, credentials and device or program names are literal strings that must not be altered. The input type also has to be a proper text type so the keyboard shows characters as plain visible text. Each of these fields should accept plain text, show it visibly, and offer no suggestions, on every keyboard.

Each of the three dialogs in CellularSetupActivity calls setInputType twice. The first call passes TYPE_TEXT_FLAG_NO_SUGGESTIONS and the second passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. setInputType replaces the value rather than OR-ing into it, so only the second call takes effect and the no-suggestions flag is lost. The surviving value also has no class bits. A variation with no TYPE_CLASS_TEXT is not a well-formed input type, and how an IME handles it probably varies from one keyboard to another. That is likely why suggestions still appear, or the keyboard looks odd, for APN and credential entry.

The fix is to give the second call the full, explicit combination: TYPE_CLASS_TEXT plus the visible-password variation plus the no-suggestions flag. I could also delete the now-redundant first call. I'm leaving it alone because the final call fully determines the value, and keeping the change to one line per site makes it easy to apply the same way everywhere. The same two-call pattern appears in AgricoleStationActivity, InstallActivity, SensorInputSettingsActivity, ToroProgramActivity, InfoNGActivity, BleInstallActivity, ProgramActivity and NameDialog, and perhaps in other places, so each one gets the identical replacement. A project-wide search for the variation used alone is worth doing. The existing comment in ProgramActivity about the second call replacing the first stays accurate.

To test this, I would open each dialog and read the EditText's getInputType(). It should equal the class, variation and flag combined, with TYPE_CLASS_TEXT present. Checking by hand with a suggestion-heavy keyboard should confirm that there is no suggestion strip, that characters stay visible, and that the prefilled values still load.